In the pick-picture adapter, the view type that produces a text holder is named as if it were an "add" item. That misleads anyone reading or extending the adapter about what the type renders. The name should say that this type shows text, and behaviour should stay unchanged.

In PickPicRecyclerAdapter, MetaData declares three type constants: TYPE_PICTURE = 2, TYPE_REMOTE_PICTURE = 3, and one with value 1 called TYPE_ADD. In createHolder, that value-1 case builds a PickPicTextHolder. So the constant's name and what it produces disagree. I want to rename the constant so it names what the holder actually is, and keep its value at 1. Changing the value instead, or adding a new constant beside the old one, would gain nothing and could upset any type values that are stored or parcelled, since MetaData is Parcelable. A pure rename keeps every saved integer valid.

The switch case in createHolder has to follow the rename. Any other references to TYPE_ADD would fail to compile, so the compiler will find them. If outside code uses the old name, it will need updating too, and I still need to check for that. For a test, I'd confirm that a type of 1 still yields a PickPicTextHolder and that the picture types still map to their own holders.